The save and exit code in the image cutout screen is harder to read than it should be. The save routine keeps the destination in a variable named as if it were a directory, though it holds the full path of a .png file. The exit confirmation also keeps a throwaway local for its dialog. Tidy both so the code says what it does. The behaviour must stay exactly the same.

The save handler builds a string from the external storage directory, "/Pictures/", the current time in milliseconds and ".png". It stores this in `dirName`. On a worker thread it copies `kouPath` there with `FileUtil.CopyFile`, checks that the file exists, and sends a media scanner broadcast for it. The value is always a file path, never a directory, so the name misleads anyone reading the copy and the scan call. I rename it to `outPath` and update all three uses inside the runnable in the same step. The variable stays final so the anonymous Runnable can still capture it. Nothing else in the flow changes: the same path, the same copy, the same existence check and the same broadcast.

In `back()`, the `deleteDialog` is held in a local only to call `setListerner` on it. I chain the call directly on the constructor instead. Before I drop the local, I still need to check the rest of the method. If anything after the listener setup refers to `dialog`, such as a show call, it must either chain off what `setListerner` returns or the local has to stay. No test needs to change. A quick manual check should confirm that saving still writes a timestamped .png under Pictures, and that the exit prompt still appears and finishes the screen only on confirm.